Saving a servant's voice line from a codex entry page does not work. The voice file is downloaded into the app's "video" folder, but the save step only ever looks in "temp". It finds nothing, so the user gets no copy in the FGOwiki folder. The save should find the downloaded file and copy it over.

Right now `copyFile(in, name)` in Storage always builds its source path as DIR_APP/FGOwiki/temp/in. If that file doesn't exist it returns null, otherwise it copies to DIR_APP/FGOwiki/name. The voice-line save in CodexActivity passes the name from `getFileName(filename)`. That file probably sits under FGOwiki/video rather than temp, so `inFile.exists()` fails, the method returns null and the success toast never shows. I could hard-code "video" into the existing method, but other callers likely rely on temp. Duplicating the copy logic would also be wasteful. So I'll add an overload that takes the source folder and have the two-argument version delegate to it with "temp". Existing callers keep their behaviour, and the voice save passes "video".

A missing source should still return null. The destination stays in the FGOwiki root. A test should save a voice line from the stub server, check that the file lands in FGOwiki, and check the success toast.